The map projection class has a name that says nothing, `ac`, and both of its conversion methods are called `a`. One takes a GeoPoint and returns screen pixels. The other takes pixel coordinates and returns a GeoPoint. The two differ only by their argument types. Every overlay, the map view and the activity call `projection.a(...)`, so a reader cannot tell the direction of a conversion without looking up the overload. Please give the class and the two methods names that say what they do, and keep behaviour exactly the same, so that drawing and hit-testing code reads clearly.

Today `MapView.h()` returns an `ac`. It wraps the view and converts between GeoPoint and pixel space. `a(GeoPoint, Point reuse)` writes the screen position into `reuse` when one is given, or into a new Point. `a(int x, int y)` goes the other way and builds a GeoPoint from the map coordinates under that pixel. In `RouteOverlay.a(Canvas, MapView, boolean)`, every segment end for the solid and dashed route lines, and every marker position, goes through `projection.a(point, null)`. Nothing at the call site shows the direction of the conversion, which is the whole complaint.

I'll rename the class to `Projection` and the two methods to `toPixels` and `fromPixels`. Those names match the well-known map API that this library's shape follows, so people who know that API will recognise them at once. Another choice would be to keep `ac` and add wrapper methods. That would leave two names for the same thing and keep the confusing overloads alive, so a straight rename is cleaner. The static helpers `latitudeE6` and `longitudeE6` keep their names. Only their qualifier changes in `MapView.e()`. I'll leave `MapView.h()` itself alone here, because renaming it would touch far more call sites and belongs to a separate step.

This is a compile-time rename, so every user must move together: the import and local type in `RouteOverlay` and `PoiOverlay`, the field and import in `MapViewActivity`, the marker and tap code in `b_2` and `t`, `MapView`'s own field, tap handler, span methods and child layout, and the tests. Because the class is renamed, the file has to move as well. The constructor stays package-private. Nothing in the behaviour changes. The `null` reuse argument, the rounding, and the drawing order of lines and markers all stay as they are. `RouteOverlay` still assumes `routePoints` is set before the first draw, and I'm not touching that.

For tests, the existing `MapViewTest` checks already cover the right things once they are moved to the new names. The view centre must map to the middle of the view. The horizontal pixel distance for a degree of longitude must match `MapConfig.getScale(level)`. The Mercator ratio must hold. `fromPixels(toPixels(p))` must return `p` to within one pixel's worth of E6 units. If those still pass at levels 13 and 5, the rename has kept behaviour intact.